The file uploader and its callers are typed against storage-client classes with short, opaque names such as w, u_2, I, E, b_2 and d_2. A reader can't tell what an upload option, a progress handler or the client configuration is, and neither can any code that calls the public upload methods. The inner token handlers and callbacks have names that don't say what they do either. I want the uploader, and the services and screens that call it, written against the storage SDK's readable public types (UpProgressHandler, UpCancellationSignal and the rest), with clearer helper names. Upload behaviour must stay exactly as it is.

Many entry points in this uploader take a progress handler typed as w and a cancel listener typed as u_2. These include upload, uploadFile, doUploadAudio, uploadViaRemote, uploadWithToken, uploadDirect and uploadViaAsync. The code builds options with new I(null, null, false, progress, cancel) and a client configuration with b_2.a_2() chained as .b(60).a(true).d(60).a(d_2.f).a(). It then hands the file to new E(c).a(file, key, token, callback, opt). It works, but nothing in those names says what each call means. That makes the timeout, HTTPS and zone settings impossible to review.

The fix is to move every reference onto the Qiniu Android SDK's own public classes. UploadOptions replaces I, Configuration and its Builder replace b_2, UploadManager replaces E and its put method replaces a(). FixedZone.zone0 replaces d_2.f, and UpProgressHandler and UpCancellationSignal replace w and u_2. I read the builder chain as connectTimeout(60), useHttps(true), responseTimeout(60) and zone(FixedZone.zone0), closed with build(). Those values have to come across unchanged in both places the configuration is built: the message upload path and doUploadWithToken. I could add a thin wrapper around the SDK, but that would add yet another layer of names. Using the SDK types directly is the least surprising choice for callers who already build UpProgressHandler instances.

While I'm in here, I'll rename the inner helpers so each name says what it does. FileTokenHandler becomes CachedTokenUploadHandler and WdTokenHandler becomes AsyncUploadHandler. The two fixed helpers used by the message path become NoopProgressListener and NeverCancelChecker, which tells a reader right away that caller-supplied progress and cancel are never used there. FileCancelChecker, the per-path checker, becomes FinishedCancelChecker. The uploadFile path will call GdnxHttpApi.getUploadToken instead of getCommonToken. That method needs to exist with the same arguments, so I still need to check it in the HTTP API class.

The behaviour must stay identical. A caller-supplied cancel listener still replaces the per-path checker entirely. A null listener, as passed by uploadWithDefaultCancel and the short upload overloads, still falls back to the per-path checker. The early returns stay silent: an empty uuid, an empty path, a null token bean or a missing file all return without calling the listener. The uuid check in uploadViaAsync still only guards the call, because getWdToken takes no uuid. doUploadAudio still always requests a fresh token. TokenUploadCallback keeps its name and arguments.

Other code refers to the same opaque types and must move in step. XwgService's uploadFiles, uploadMediaCached and uploadDocsRetry all take these handlers. PersonInfo's avatar upload builds the same options and configuration inline with fully qualified names. Any other caller of the public upload methods needs a look too, since the parameter types change. The other helper classes in the package have to be renamed to match, or nothing will compile.

The first check is that the whole project compiles with no reference left to the old short names. After that, a test should pin down the configuration the manager receives: 60 for both timeouts, HTTPS on and zone0. It should check that when cancelListener is null, doUploadWithToken builds its options with the per-path checker, and when one is given, the caller's listener and progress handler go through. It should confirm that the message upload path always uses the fixed no-op progress and never-cancel helpers. Finally, the silent early returns should still leave the listener untouched.